On the colonoscopy-excellence screens most of each page goes missing. Page 1 shows the heading and then stops at the first bullet. The other pages are cut short wherever a bullet (&#8226) or a percent sign (&#37;) appears. All five pages should show their whole text, with accents and bullets, on any device.

Separately, page 1's reference links should always open outside the app. Today a link that starts with https:// opens inside the small page instead of in the browser, which replaces the content the user was reading.

Each page in this activity is filled by calling `loadData` on a WebView with an HTML string. The markup is kept ASCII on purpose: accents, bullets and percent signs are written as entities such as `&eacute;`, `&#8226` and `&#37;`, so the charset question should not matter. The trouble is how `loadData` delivers the markup. It packs the string into a data: URL, and in a URL a '#' starts the fragment, which is never displayed. Every numeric entity carries a '#'. So page 1 is cut right after the doctor's name, at its first bullet. Pages 2 to 5 lose everything from their first bullet or percent sign onward. The fact that the text is encoded this way is exactly what breaks it.

One fix would be to percent-encode each '#' as %23 before calling `loadData`. Another would be to Base64 the document and pass "base64" as the encoding. Both keep the URL route, and they add an escaping step that every future page would also need to remember. `loadDataWithBaseURL` with a null base URL and a null history URL takes the markup directly, with no URL parsing, so the document is shown as it was given. The other activities that share this pattern need the same change, and I want them all consistent. I keep the existing mime type and "utf-8" arguments, and for page 1 its `mimeType` and `encoding` variables, so nothing else about the call changes.

There are two places where pages get loaded. The pages are built once in the setup path. Pages 2 to 5 are built again in the later method that ends by returning null. Both sets of calls have to switch, or a rebuild would bring the truncation back. I also reword the page 1 comment about charsets so it no longer names `loadData`.

Page 1 has its own client so that reference links leave the app through an ACTION_VIEW intent. Its `shouldOverrideUrlLoading` only claims URLs that start with "http://". An https link therefore falls through and loads inside the WebView, which replaces the page. I widen the check to accept either scheme, and other schemes behave as before. The null guard on `url` stays in place. Pages 2 to 5 keep `BasicWebViewCient`, and that behaviour is unchanged.

Edge cases I checked. Several bullets are written as `&#8226` with no semicolon. Once the markup reaches the HTML parser intact, that still resolves to a bullet, so those strings need no edits. A null base URL means relative links have no base, but every link here is absolute. The percent sign on page 4 was lost because it is written as an entity with '#'. Loading the markup directly handles that.

For tests, the helper that reports what a page shows should tell the two loading calls apart. For `loadData` it should model the fragment cut and the Latin-1 reading of bytes. For `loadDataWithBaseURL` it should return the text as given. With that helper, the tests should pin down that each page, after both the initial build and the rebuild, shows text that sits after its first bullet or percent sign, for example "Es una enfermedad que se puede prevenir" on page 1. They should also check that page 1's client returns true for an https link and fires an ACTION_VIEW intent with that URL, while a non-web URL still returns false.